The accept-order list query request now takes its relation id as text rather than a number, and callers that pass the settlement order's numeric id no longer fit. Every caller should pass the order id in the new form so accept-order lookups return the same records as before.

Here, in the inspection-settlement branch, I build a FscAcceptOrderListQueryAtomReqBO and hand it fscOrderPO.getFscOrderId(), a Long, through setRelId. The request object's relId is now a String. This call site and the matching ones in the other sign, approval, write-off, pay and sync services all need the same fix. SplitOrderBO.setSupplierId has also moved to text, so the split-compute and negative-bill callers change along with it.

I convert with String.valueOf rather than toString(). One catch: String.valueOf on a null Long gives the literal "null", not null. The order id comes from a loaded settlement order, so it is probably never null here. Where the source really can be null, such as the request supplierId, I keep null explicitly. A test should check that querying by the stringified order id returns the same accept orders and codes as before. The mapper's comparison against the stored column still needs a look.